The ticket detail screen has three problems. After the solve dialog has been shown, the shared confirmation dialog's cancel button may keep whatever it was last set to do instead of simply closing. Tapping the customer-group field crashes if the ticket or its requester has not loaded yet. The workflow, "my ticket" and "my service desk" permissions never turn off again after a reload, so a ticket that changes engineer, desk or workflow shows the wrong controls. All three should behave correctly without recreating the screen.

The method that prepares the shared comAlertDialog already resets the cancel text to "取消", because the solve dialog may have changed it. It does not reset the cancel click handler, though. If the solve dialog installed its own handler, every later use of the dialog probably inherits it. I will set a plain handler that only dismisses the dialog, next to the text reset and before the switch on type. That way every type starts from the same default, and an unknown type still gets a working cancel. I wrap the handler in the same NBSActionInstrumentation enter and exit calls the other click handlers use, so click tracking stays consistent.

The tv_ticket_detail_group click goes straight to mTicket.requester.userGroup. If the user taps before the detail has loaded, or the ticket has no requester, that throws a NullPointerException. I will check mTicket and mTicket.requester for null ahead of the existing userGroup and id checks. A tap in that state then does nothing, which is the same result as a missing group today.

updateControlInfo only ever sets isWorkflow and isMyTicket to true, so a stale true survives every reload. The fix is to assign each flag directly from its condition on every call. isMyServiceDesk is set inside the serviceDesk block, so I will reset it to false first. A ticket with no desk, or a desk that is not one of the user's, then ends up false. The serviceDesks list on the logged-in user is still assumed non-null, as the existing comment says. I am not changing that here.

Tests should load a ticket that is mine, then reload it as reassigned, and confirm that isMyTicket goes false. The same check applies to removing the workflow template and changing or removing the desk. A group tap with a null requester should not crash. Opening the solve dialog and then another dialog type should leave cancel doing nothing but closing the dialog.